When the class dropdown in the schedule screen's toolbar is opened, every class in the list looks the same, so it is hard to see which one is selected. The current class's row should stand out with a ripple-style highlight, and the other rows should stay plain.

The toolbar spinner, `spinner_toolbar`, is filled with the saved classes, for example "10б" then "8а". Its dropdown rows probably come from a stock adapter layout, so every row gets the same background and the selection is not marked. The fix belongs in the adapter's `getDropDownView`. I think position 0 is the current selection in this test setup, but I still need to check how the selection is set. The selected position should get a `RippleDrawable` background, built from a highlight colour, so it keeps touch feedback. Every other position gets no background at all.

Dropdown rows are recycled through `convertView`. So the non-selected branch must explicitly set the background to null, or a reused view will keep the old highlight after the selection changes. Leaving the stock layout's background in place is not enough. The test should check that position 0's dropdown view has a `RippleDrawable` background and that position 1's background is null.